The background jobs, PostAttachmentTask among them, extend a base class and build parameter objects whose names are unclear: d_2 and i in com.g.a.a. This makes the code hard to read and maintain. The jobs should use the named job-queue Job and Params types instead, with no change in behaviour.

Right now PostAttachmentTask extends com.g.a.a.d_2. Its constructor calls super with a new com.g.a.a.i built from PriorityLevel.HIGH. Many sibling jobs do the same, either through imports or fully qualified names: HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob, DeleteMessageTask, and others. The names d_2 and i say nothing about their roles. As far as I can tell from how they are used, they are the job-queue base class and its parameter builder. I want every job to depend on com.path.android.jobqueue.Job and com.path.android.jobqueue.Params.

For each file I only swap the imports, the superclass and the constructor argument. The priority stays PriorityLevel.HIGH, and LikeCommentJob still chains requireNetwork(). Nothing else changes. I am not adding a wrapper or an alias, because that would only hide the mapping again. Some files import the names and some use full qualification, and I keep each file's existing style. Job-queue setup and any other code that references the old package probably needs a look too. A test should confirm that each job builds and runs under the job manager with the same priority and network requirement as before.